The upload screen's presenter builds its IfSG and qualification upload chains from repository helpers with opaque names like `IfsgDocumentRepository$$ExternalSyntheticLambda8` and `...Lambda9`. Their fields are named `f$0` and `f$1`. Nobody reading the presenter or the sync code can tell which helper turns attachments into multipart parts and which refreshes the cached document list. Every use needs backtick quoting, and a mix-up would be easy to miss in review. Please give these helpers names that say what they do, and update the presenter and other callers. Upload and sync behaviour must not change.

In `UploadDocumentPresenter`, both upload paths map the attachment list through `IfsgDocumentRepository$$ExternalSyntheticLambda8`. That function loads each file from its URI through the repository's `fileHelper` and builds `document[]` multipart parts. The IfSG path then posts those parts with `uploadIfsgDocument`. After that it calls `IfsgDocumentRepository$$ExternalSyntheticLambda9`, which fetches `ifsgDocuments()`, caches the list through the Lambda6 consumer, and maps to the saved document via Lambda10. The qualification path hands the same parts to `QualificationUploader`. The only problem is naming: the class names carry no meaning, and the `$` characters force backticks in Kotlin.

I'll rename by role. The parts mapper becomes `IfsgDocumentRepositoryDocumentPartsFunction`, the post-upload refresh becomes `IfsgDocumentRepositoryRefreshDocumentsFunction`, the cache consumer becomes `IfsgDocumentRepositorySaveDocumentsConsumer`, and the Realm transaction becomes `IfsgDocumentRepositorySaveDocumentsTransaction`. The Lambda10 mapper becomes `IfsgDocumentRepositorySavedDocumentFunction`. Inside them, `f$0` becomes `repository` and `f$1` becomes `response`, and the transaction reads `this.response` directly instead of copying it to a local. I'm keeping these as standalone function classes rather than inlining them as Kotlin lambdas in the presenter. `DataSynchronizer` reuses the save consumer, and the refresh reuses it too, so the cache write should stay in one place.

Other code has to move with this. `DataSynchronizer`'s `doOnNext` gets the new consumer name. I still need to search the project for any other reference to the old names, including the repository itself, so nothing breaks at compile time. The work should be a pure rename: the parts still build on whatever thread runs the map (here `Schedulers.io()`), and the transaction's write-then-delete logic stays as it is. A test should check that the parts function yields one `document[]` part per attachment. It should also check that the refresh function caches the fetched list before emitting the saved response, and that an error from the list call still fails the chain.